The dashboard screen does not show any schedule information yet. Its layout already has a slot for schedules state, meant for today's blocks and allowance, but the fragment never provides a schedules view model. The layout gets null and keeps an empty placeholder state, so that section never fills in. The dashboard should load the schedules view model next to the dashboard one, through the same injected provider and factory mechanism the app uses elsewhere, and render real schedule data. Parents using the dashboard would then see today's schedule at a glance without opening a separate screen.

At present NewDashboardFragment has a single ViewModelLazy for DashboardStateProvider. It is built from a ViewModelFactory over the injected provider with index 3, plus an owner lazy made from ScopeLauncher and StartupTask(9, this) that feeds two StateLambda instances. A comment says the schedules view model, factory 4, waits for the schedules screen. Because of that, DashboardContentBuilder passes null as the third argument to DashboardLayout, and DashboardLayout remembers a mutableStateOf(null) in place of real schedules state. The gap is therefore in the wiring and not in the layout.

My plan is to give the fragment a second constructor parameter, schedulesViewModelProvider, and a public schedulesViewModel field. I will build it the same way as the dashboard one: a ViewModelFactory with index 4, its own owner lazy, and SchedulesViewModelProvider as the class. AllowanceFragment already resolves SchedulesViewModelProvider this way, though through a ViewModelFactory with index 1, so the pattern is proven in this code. I considered reusing the dashboard's owner lazy. I am keeping a separate schedulesOwner so the two holders stay independent and look the same. Both are still lazy, so the constructor does no view model work. Resolution happens when the composable calls getValue().

Other code has to move with this. DashboardContentBuilder needs to call schedulesViewModel.getValue() and cast the result. DashboardLayout's third parameter changes from Object to SchedulesViewModelProvider, and it should observe schedulesViewModel.getViewModel() through observeAsState instead of the remembered null state. That makes the SnapshotStateKt import unused. Whatever creates NewDashboardFragment, probably a DI-backed fragment factory, must now pass the extra provider, and I still need to find that call site. I also need to check that factory index 4 maps to the schedules view model in ViewModelFactory. If it does not, the cast to SchedulesViewModelProvider will fail at runtime.

A test should confirm three things. The fragment builds without resolving either view model. schedulesViewModel resolves to a SchedulesViewModelProvider from the provider that was passed in. DashboardLayout receives a non-null schedules view model, so the schedules state reflects that view model's LiveData instead of staying null.